The auth-work switch view and the share manager are being moved to idiomatic Kotlin properties. The Kotlin call sites in the publish screens still invoke the old Java-style setter methods for page refer, auth switch, lifecycle and share callback. These need updating so the screens compile and keep behaving exactly as they do today.

In BeatVideoSubmitFragment, setupAuthSwitch calls setPageRefer(this) on mFooterView.mAuthWorkSwitchView. shareVideoToDouyin calls setLifecycle(this) and setShareCallback with a trailing lambda on mShareManager. The BlogAuthSuccessEvent handler calls setAuthSwitch(true) whenever picCount is zero or more. BasePublishActivity makes the same setPageRefer call through a null-safe chain. Once these members become Kotlin properties, the probable reason these calls need changing is that the setter names no longer match what the call sites use. I'll switch each one to plain assignment rather than adding setter shims, since the goal is to drop the Java-style API.

The share callback needs care. Assigning a lambda to shareCallback works only if the property's type is a Kotlin function type with the same four parameters (video, shareType, success, code). That is worth confirming against the share manager's declaration. The null-safe assignment in BasePublishActivity skips the write when footerView or the switch view is null, just as the old call did. setEventAuthStatus stays a method call. The other call sites in the project that changed along with this still need checking. A test should confirm that page refer, lifecycle and callback still get set, and that the switch turns on at a count of zero.